The e-bill web menu test hands the session cookie straight from the session manager to the page request, so it can pass even when the app stores its cookies under an address the page never reaches. It should send only what the web view actually holds for that page.

Right now `EbillWebMenusTest` waits for `TBWebCommon`'s web view to load a URL containing "?SP=", then calls `PostedWebView.page(web, SessionManger.sESSIONID_SKTB)`. That passes the static session id as the Cookie header whatever `CookieManager` holds for the loaded URL. This is the gap: `SessionManger` sets and reads its cookies against one fixed address. If that address and the page's address ever differ, the real web view would send nothing, yet this test would still see "200 ". `MainScreenPagesTest` has the same blind spot, because it reads cookies from a fixed address and passes them along.

I'm changing `PostedWebView.page(WebView)` to look up `CookieManager.getInstance().getCookie(...)` for the shadow's last loaded URL itself. I'm dropping the overload that takes cookies, so no caller can supply them. Here I only need to call `page(web)` and drop the `SessionManger` import. If no cookie is held for the URL, none is sent, which is exactly what the real view would do. The assertion that the body starts with "200 " then pins down that the session actually reaches the page through the web view's own cookies.